The search field's folder-change listener names its first argument "parent" and its second "device". That reads as if the search ends based on the parent folder, which misleads anyone maintaining it. The names should match what the event actually passes, with no change in behaviour.

Right now the anonymous FolderChangedListener in SearchTextField takes (parent, device, children) and compares the first argument's full path with searchRootFile's. If they differ, it hides the overlay, clears searchRootFile and resets searchDone. The check is meant to mean "leaving the searched folder ends the search", so the first argument is really the newly viewed folder. The name "parent" says otherwise, and "device" for the second argument is unclear. The event probably passes the folder first and its parent second, but I still need to confirm that against the interface declaration and the places that fire it.

Java binds arguments by position, so renaming them to (folder, parent, children) changes nothing at runtime. The comparison still uses the first argument. I rename rather than switch the check to the second argument, because comparing against the parent would end the search when the user stays in the searched folder. Nothing else should need to change. A test should pin down the unchanged behaviour: the search is kept when the same folder is re-viewed, and cleared for a different folder or a null folder.